Call sites across the app invoke helpers on a class named `b_2` through one-letter method names like `n`, `h` and `l`. This hides what each call does, such as recording a watch-history entry. The helpers need descriptive names so the player and UI code can be read and maintained.

Today PlayerEventListener checks whether indexHolder is below the last episode index. If it is, it calls `android.support.v4.media.session.b_2.n(player, seekController, history, indexHolder)` and then increments the index. That call order matters: the helper sees the old index, and the comment says so. The call works. The problem is that `n` says nothing about what it does, so readers can't tell it records a watch entry. PlayerDisposable calls the same helper, and other files use sibling helpers such as `h` for the progress bar and `l` for track cycling.

I'll rename the class to MediaSessionHelpers and give each method a name that says what it does. The watch-entry helper becomes `recordWatchEntry`. The class stays in the `android.support.v4.media.session` package, so I only add an import at each call site instead of moving the class. The rename has to reach every caller in the same change: the disposable, the progress bar lambdas, the seek action, ChannelSessionContent, LineHeaderItem, ActionButtonContent, and DispatchLambda in app.coroutines. Arguments and call order stay exactly as they are, so the write-before-increment behaviour is kept. A test should confirm that the recorded entry uses the pre-increment index.